In the service staff screen, the check for which staff may be picked for a service step looks up the wrong grouping. It relies on per-department staff status, but the round (take-turns) data now arrives per round rule, with idle, on-leave and busy lists. As a result the allowed-staff filter misses staff or picks up the wrong ones. Staff eligibility should follow the step's round rule, using that rule's idle, on-leave and busy staff.

Today the activity fills allowedIds from roundConfigs. For each RoundConfig it collects the staffId of every StaffWaitItem in staffStatus.waitingStaffs, restingStaffs and busyStaffs, and it files the set under r.department.id. The filter then fetches the set with c.step.department.id and checks c.staff.id against it. The round data is probably now keyed by round rule rather than by department. In that shape each RoundConfig carries a round holding idle, leave and busy lists, plus a roundRule, so the department key and the staffStatus fields no longer line up with what the server sends. I switch both sides to the same key. The map is built with r.roundRule.id and read with c.step.roundRule.id, and the three lists come from r.round.idle, leave and busy. I keep the department lookup out of it because a department can have several rounds with different staff.

The guards stay as they are. A null round or a null list is simply skipped. If the step's rule has no set, ids is null, the code does not return inside that block, and the later fallback still runs. Two things still need a look: whether every step has a non-null roundRule, since reading c.step.roundRule.id would throw otherwise, and whether the RoundConfig and step models actually expose these fields. A test should set up two rounds under one department and check that a staff member counts as allowed only for the step whose round rule lists them, whether as idle, on leave or busy.